The weather update service's alarm scheduling code is cluttered with throwaway temporaries. These include a time sum built over several steps, a Date object that is created and then never used, and a sunrise value copied through an extra local. I want the scheduling code reduced to direct expressions, with no change in when updates fire, so it is easier to read and maintain.

When the service re-registers its update alarm, it computes the next time by copying currentTime into SelectTime. It then copies mUpdatePeriod into updateTime, initialises nextTime to -1, adds the period, and finally assigns the sum to nextTime. That is simply currentTime plus mUpdatePeriod, so I can compute it in one expression. In the sunrise/sunset branch, currentDate is built from sunsetTime, reset to currentTime and never read, so it can go. sunriseTime2 only passes morningDate.getTime() through to nextTime, so I can assign that value directly. The remaining unused-value cleanups, such as the double semicolon and the redundant array allocation in WeatherAnimator, belong to the same sweep in other files.

Behaviour must not change. The nextTime != -1 guard stays. With a direct sum it is probably always true, but I am leaving the guard alone and not reworking the control flow now. A test should check that the scheduled time still equals now plus mUpdatePeriod, and that the sunrise path still yields the morning date.